The helpers that write a field's value and then the next field's name go by many names: writeValueAndName, writeBooleanAndName, writeAndName, writeIntField, writeCurrencyAmount, writeThenName and more. Readers can't tell whether these do the same job. The wanted result is one consistent naming per value type across all adapters, so the unusual write-then-name sequencing is obvious wherever a helper is called.

In SucceededUserAdapter's toJson, the code writes the "succeeded" name and then calls Helpers.writeValueAndName. That call writes the boolean and then the name "user". The ObjectAdapter call that follows writes only the user value, with no name call before it. The other adapters use the same pattern under different helper names. The name alone does not reveal the side effect of writing the next name, which makes a missing or doubled name() call an easy mistake. I am standardising on a type-specific "XThenName" form: writeBooleanThenName here, with Int and Amount variants elsewhere.

This is purely a rename. The arguments, their order and the next-field string "user" stay exactly as they are, so the JSON output must be unchanged. The helpers themselves probably have to be renamed or merged in Helpers, and every remaining caller of the old names needs to be found. A serialisation round-trip test for SucceededUserAdapter should confirm that the field order and names match what fromJson expects.